The supply/demand board has problems when the server misbehaves or the view is rebuilt. A pull-to-refresh stays stuck on "正在刷新..." if the reply carries an error code or the connection drops. The rows the refresh cleared can also reach layout without the adapter being told. If products fail to load, tapping a category should still work. Detaching and reattaching the fragment should not pile up extra drop-down popups or list a product twice. I want tests that pin each of these down so the board keeps working through bad replies and view rebuilds.

Today the reply handler in QiuGouFragment ends the list's indicator only inside the branch where the code is 1. There it calls onRefreshComplete or onLoadComplete depending on isRefresh. Any other code just sets the result size to 0, so the header never returns from "正在刷新...". There is probably no onError override that ends the indicator either, so a dropped connection leaves it hanging too. onRefresh has already emptied allData, yet the error branch never calls notifyDataSetChanged. The next layout then sees an adapter whose count changed unannounced, which ListView complains about. onCreateView also adds areaView and rootView to popupViews without clearing it, so every rebuilt view adds two more popups.

The fix in the fragment moves the indicator ending ahead of the code check and notifies the adapter in the no-data branch. It adds an onError that ends the refresh, or on a failed page load winds pageNum back so the next load asks for that page again. It also clears popupViews before filling it. My job in this test class is to pin that behaviour down through the real view, not by calling the fragment's callbacks directly. That way a regression in the touch handling or the header is caught too.

For the pull test I drive the ListView with real MotionEvents. The helper sends a down at 0, a move to 600 and an up at 600, so AutoListView's own gesture code starts the refresh. I keep a handle on the header view, which is adapter position 0, and check it reads "正在刷新..." right after the pull. I run the loop twice against findAllGQ.action through StandInServer.DOWN. The value 200 probably gives a reply without code 1, and 0 probably drops the connection. In each round I force a layout by growing the list by one pixel, so an unnotified adapter change surfaces. Then I wait for the header to go back to "下拉刷新" and assert no rows remain. The DOWN entry is removed in a finally block so later tests are not poisoned.

The second test covers the product call failing. I mark getProduct.action down with 200, build the board, and wait for the toast "down" so the failure has actually landed. Then I perform an item click on categoryView at position 1, which must not throw without product data. After restoring the server I detach and attach the fragment twice with commitNow. Each time I wait until typeView lists 西红柿. Finally I assert popupViews holds exactly two entries and 西红柿 appears exactly once. That catches both the growing popup list and any doubled product rows on a rebuilt view.

Edge cases to keep in mind: the click goes to position 1, not 0, so it exercises a category that needs product data. The rebuild loop runs twice so a leak of one extra pair per rebuild can't hide. I need assertTrue and MotionEvent imported, plus StandInServer. Its DOWN map is shared with the other test classes that use it for the same issue, which is why every use sits in try/finally.